On the image selection screen, tapping Done when the forward interstitial is enabled can leave the user stuck: the ad shows or fails, but the screen never moves on. Done should always lead to the next step, whether or not the ad actually appears.

When the remote switch is not "0", ads are enabled and forwardInterAd exists, the Done handler first calls setActivity and showInterstitialWhenReady, and only then sets MyApplication.adManager to this screen's adListener. If showInterstitialWhenReady reports its outcome right away, probably when the ad is already loaded or fails at once, the callback goes to whatever listener was set before. That may be a previous screen's listener or nothing, so onDoneClicked never runs here. The fix is to set adManager before the show call so this screen's listener gets every callback. Moving the assignment is simpler than adding a fallback timer or calling onDoneClicked directly, and it keeps the existing callback path.

NameArtActivity has the same ordering, so I'm fixing it the same way. Its onAdFailed is also empty, so it gets handlePendingAction as well. I still need to check that adListener here does something sensible on failure. The Robolectric run that taps through each home tile should confirm that Done leads to the next screen both when an ad is ready and when it fails.